The SKU lookup query class (FindSkuByPartNumbersQuery) is written against types and helpers with unclear names such as k0_2, b_2, d_2 and j_2. That makes it hard to read, review or maintain alongside the rest of our Apollo GraphQL operations. It should be expressed in terms of the named Apollo API: the operation interface, its data marker, the adapter type, the JSON writer and the compiled-field builder. Its behaviour should not change: the same document, the same variables and the same parsing. This keeps it consistent with the other query classes being moved over at the same time.

Right now FindSkuByPartNumbersQuery implements k0_2 and its FindSkuData implements g0_2.a_2. adapter() returns a b_2 built through d_2.d(SkuLookupAdapters.Data, false). serializeVariables takes a g_2 writer and an s_2 scalar-adapter set and delegates to PartNumbersInputAdapter. rootField() chains j_2.a_2("data", QueryType.type), .c(selections) and .b(). The names are unclear, but in use they line up with Apollo's Query, Query.Data, Adapter, JsonWriter, CustomScalarAdapters and CompiledField.Builder with selections/build. The sibling query classes are being switched to those names in the same way, so I'm following that pattern rather than inventing wrappers.

For the adapter I'll use the obj extension and keep the explicit false argument. Some siblings call obj() with no argument because their old call passed the extra default-marker parameters, but this one passed false directly, so I keep it explicit. rootField here currently lacks the override modifier. Against the real Query interface it overrides a declared member, so it needs override, as the siblings already have. The variable comment stays: PartNumbersInputAdapter must still write $brand, $environment and $partNumbers. PartNumbersInputAdapter and SkuLookupAdapters probably need the same type switch so their signatures accept JsonWriter and CustomScalarAdapters. I'll check them.

A test should serialize the variables for a known brand, environment and part-number list and compare the JSON keys against the document. It should parse a sample response, including a null findSkuByPartNumbers, through adapter(). It should also confirm that rootField() yields a "data" field typed as QueryType carrying SkuByPartNumbersQuery.__root.